Risk item 0095 has no test in the credit risk checks suite. The rule is meant to confirm that a loan disbursement application is backed by an approved credit-use review filing, and that the repayment plan recorded on that filing adds up exactly to the requested disbursement amount. Without a test, a regression could let unbacked or mismatched disbursements pass silently. I want coverage for three cases: a passing application, one whose plan does not sum to the loan, and one with no approved filing at all. Each should be checked against its expected rejection message.

The suite already has an `expect` helper for passing cases and a `check` helper that returns the response so the test can assert on `$.data.riskResultDesc`. Other items, such as 0109, follow this pattern. The item wires a disbursement application in pvp_loan_app to a filing in other_record_special_loan_app through REPLY_NO and REPLY_SERNO. The filing's repayment rows in repay_cap_plan are keyed by SERNO. I seed data directly through `jdbc` and use `id(...)` for unique keys so each test stays isolated from the others.

I need three applications, all with PVP_AMT 500. The first has a filing with APPROVE_STATUS '997', which I take to be the approved status, and plan rows of 200 and 300. They sum to 500, so it should pass. The second has an approved filing with a single plan row of 400, which should fail with "每一期的还款金额之和不等于本次申请放款金额". The third points to a reply number that has no filing at all, which should fail with "不存在通过的用信审核备案". Using separate reply ids for each application keeps one scenario from matching another's filing.

The two-row case matters because it proves the rule sums across periods rather than checking a single row. I leave out a filing with a non-approved status and a plan whose sum is greater than the loan. Adding those would be worthwhile, but I keep the cases small for now. The message texts need to match what the rule emits exactly, so I should confirm them against the 0095 implementation before relying on them. Only the test changes. The rule itself stays as it is.